Across the Robolectric job tests, every step that follows a user into a newly opened screen spells out how to pick up the just-started intent and bring that activity up. Some tests pass the intent straight through with no check that it targets the expected screen. Others use a local helper that does check it. When a click opens the wrong screen, the failure can surface late or be confusing, and the boilerplate repeats dozens of times. I want one shared way to say "the screen that just opened should be X, give it to me," used the same way by every job test.

Right now GoodsJobTest follows navigation with `start(SomeActivity.class, nextStarted())` after each click: the goods list into GoodDetailActivity, the image pager into BigImageShowActivity, the buy button into LoginActivity or OrderFormActivity, and the order list into PayOrderDetailActivity and then PayOrderFormActivity. StartJobTest and VotesJobTest use the same pair. BranchesJobTest does it differently. It calls `Robolectric.buildActivity(type, next(type)).setup().get()`, and its local `next(type)` is documented as returning the intent of the screen just opened, which must be `type`. So one test checks the target and the others probably rely on whatever `start` does with the intent it is given. I still need to look at `Screens.start` to see whether it checks that the intent's component matches the class.

The need is a single helper in `Screens` that takes only the expected class. It pulls the next started intent, confirms it is aimed at that class, and returns the set-up activity. I'll call it `opened`. The point is that the class appears once at each call site, and the check cannot be skipped by accident. If a click starts LoginActivity where the test expected OrderFormActivity, the test should stop right there with a message naming both. It should not go on to build the wrong type and fail in a later `idleUntil` with an unhelpful timeout.

I could simply move the BranchesJobTest `next` helper into `Screens` and keep the two-argument call shape. But that still makes every caller repeat the class twice and remember to pair it with the right intent source. Folding intent retrieval, the component check, and setup into one call is less to get wrong. Whether `opened` builds on `start` internally or goes through Robolectric directly depends on what `start` already does, such as any lifecycle or idling it performs. I'll keep whatever setup `start` gives so the activities behave as before, and the later `idleUntil` waits keep working unchanged.

The edge cases sit in the helper. If no activity was started at all, it should fail with a clear message rather than a null pointer. If the intent carries extras the screen needs, such as goods ids, order numbers or branch ids, those must pass through untouched, since assertions like `pay.orderNum` matching the server's order depend on them. A click that starts two activities in a row would need the first one taken, as `nextStarted` presumably does now.

Other things to update: each job test imports `opened`. GoodsJobTest still imports `nextStarted` and `start`, and I need to check whether anything else in that file uses them, or the imports go stale. In BranchesJobTest, `openFromMore` and the details, map and apply-member steps switch over. After that its private `next` may have no callers left, and I should see whether anything else uses it before deleting it.

For tests, the existing job tests are the main coverage, and they should behave exactly as before once they run through the new helper. A small test of the helper itself is worth having. It should show that clicking into the wrong screen makes the helper fail and name the expected class, and that it fails cleanly when nothing was started. That pins down the check that used to live only in BranchesJobTest.